Action definitions parsed from XML do not yet cover two cases. A "repeat" action with no count should keep repeating its child action indefinitely. A "visible" action with no value should hide the actor. Content authors rely on these short forms, so each needs a defined, predictable meaning.

Before this test, the factory test only pins moveBy sequences (the actor reaches x of 30) and the rule that a moveBy drops nested child actions. Nothing fixes what ActionFactory.createAction builds for a "repeat" element with only a child and no count, or for a bare "visible" element. These defaults probably need a look in the factory. I want to pin them in the same test. The repeat should run forever, so ten steps of 0.1 with a 0.1-second moveBy of 10 move the actor from 30 to 130. The missing visible value should count as false, so isVisible() returns false. Float drift across the repeats is why the test compares with a 0.01 tolerance.

A related problem is in BubbleToast. When the "ToastDialogShow" action is not registered, it puts a null into Actions.sequence. Actions.sequence probably can't handle a null entry. I replace the null with Actions.delay(0), so the sequence still reaches removeActor. The hub test covers this by taking that registry entry out and checking that the bubble still goes away.